Several methods in RenderAgentBean set a local String holding the method's name and never read it. The logging calls repeat the same name as a literal. These dead locals clutter the code and cause unused-variable warnings. We want them gone, with no change to behaviour or log output, in line with the other small cleanups going on in the input-agent classes.

In performTranslation (both overloads), performPageTranslation, performSubsetTranslation and readTotalPages, each method starts by setting a local methodName string. The very next statement passes a string literal with the same text to localLogger.logEnteringMethod. Within the lines I can see for these methods, nothing reads methodName. I'll still scan the rest of each method body before deleting it, since a later logging or exception call might use it. If one did, deleting the local would break compilation rather than change behaviour, so the compiler catches it either way.

The code suggests another route: keep the local and pass it to logEnteringMethod instead of repeating the literal. That would make the name the single source of truth. But it keeps five extra declarations, and the chosen cleanup is the smaller one. Deleting the locals leaves the literal arguments exactly as they are, so the log output, including the "#1"/"#2" suffixes, stays byte-identical. No other files need to change for this. A meaningful new test is hard to write here. The check is that the class compiles and that any existing tests of entering/exiting log messages still pass with the same method-name strings.